The payment-flow test fixtures for selling and buying each carry their own copy of the same helpers. Both have a main-looper wait that asserts on timeout, a tap-then-frame click, a frame step, and a wait for a started screen. Product seeding for a new seller is also written out in full in the buying fixture when the selling fixture already does it. The copies can drift, so a fix to how a frame is run or how a timeout is reported reaches only some tests. Each helper should exist in one place and be shared by both fixtures and the tests that use them.

SellingFixture defines waitFor, which asserts on MainLooperWait.until with a "timed out waiting for" message. It also defines click, which performs a click and then a frame; frame, which idles the main looper for 100 ms; and waitForStarted, which drains all of the shadow's started activities on each check and keeps the last that matches the given class. Buying already offers frame and waitFor, and click and waitForStarted too, so these are duplicates. In the other direction, Buying.productOfANewSeller builds its own PNG ParseFile and a "Products" ParseObject with the full field set. SellingFixture.product already creates products, so that is a second copy.

I'm keeping the looper helpers in Buying and the product seeding in SellingFixture, so each fixture owns the part it was mostly about. SellingFixture still needs waitFor for waitForDialog, and probably frame for its layout helper. Rather than keep private copies, I'll statically import both from Buying. That lets the MainLooperWait import and the assertTrue import go. In Buying, the inline product block becomes a call to SellingFixture.product(name, price, true, true). The two flags probably map to shipment and paymentWithoutShipment, but I need to check that product's parameters really mean that. I also need to check that it sets every field the old block set, including status, processed, user_id and the image. It must use the same user: the seller is still the current user when product is called, because the buyer signs up after.

Elsewhere, the selling test's static imports of click, waitFor and waitForStarted move from SellingFixture to Buying. I still need to check that Buying's versions behave the same: a 100 ms frame after the click, and matching on the component class name. The existing selling and buying tests are the check here. They should pass unchanged, and the listing lookup after productOfANewSeller should still find the product under the seller's object id.